When the system kills the reminder service and later restarts it, the service crashes because it receives no intent. Separately, if copying the bundled alarm sound to storage fails partway, a truncated file is left behind and treated as valid on later starts. Both should be handled cleanly.

In onStart the code calls intent.getExtras() with no guard. When Android restarts a service it had killed, the intent it delivers is null, so this throws a NullPointerException. The code below already handles a null bundle by leaving boot false, so the fix is to produce a null bundle when the intent is null and leave the rest of the flow alone. That is simpler than returning early, which would skip whatever setup the normal path does. A test should drive onStartCommand with a null intent on a running service and expect no crash.

The alarm copy checks only file.exists(). If an exception hits mid-copy, the catch returns and leaves the streams open and a partial file behind. Every later start then sees the file exists and skips the copy, so a broken alarm stays. To fix that, I hoist both streams out of the try so the catch can close whichever ones opened, ignoring close errors, and delete the file before returning.